Opening the Wi‑Fi camera detection screen without a "cataName" extra wipes out the screen's own default for that field and leaves it null. The injector should keep the field's initial value when the extra is missing, as the sibling screens are being fixed to do.

Right now the inject method of the WifiCameraDetectionActivity injector assigns intent.getStringExtra("cataName") straight to cataName. When a caller routes to the screen without that extra, the call returns null and overwrites whatever value the activity gave the field, so later code sees null where it expects the default. The neighbouring injectors for SecurityAutoActivity and DeviceSearchActivity have the same flaw, and I'm fixing them the same way: fall back to the field's current value with an elvis. That matches how the long, int and boolean extras already pass the field as their default.

I'm limiting this to cataName for this screen. wifiCameraSN, wifiName and wifiPd still assign the raw result, and I leave them unchanged here; whether they need the same fallback still needs a look. A test should open the screen without "cataName" and check that the field keeps its initial value. It should also check that a supplied extra still replaces it.